The helper that builds result maps for method-channel replies lives in a package and class with meaningless names (x1, n_2, x). Callers such as UiTask and SerialPrinter are hard to read as a result. The helper should have a descriptive home and name so reply-building code explains itself.

UiTask's run method answers the Flutter MethodChannel.Result with maps built by n_2.x from an array of Pair. On success the map has "ok" true and the channel; on failure it has "ok" false and an "error" string that joins arg3 with "; ". The helper only copies each pair's first and second into a LinkedHashMap, keeping insertion order. Its name says none of that. I'm moving the class to a collections package next to ListFactory and naming it MapFactory.mapOf. A clearer name at each call site would also work, but it would leave the helper itself unreadable everywhere else.

This file then needs only an import swap and two renamed calls. The map contents and key order stay the same. SerialPrinter's "empty" reply changes the same way. Any other n_2 users still need a look. A test should check that mapOf keeps key order and that UiTask's ok and error maps are unchanged.